The floating-bubble layout no longer builds now that the bubble helpers around it have been reworked. It still calls the old effect and toast-content names and the old parameter shapes, and the sleep positioning mixes integer and float values. The float bubbles, their toasts and the edge-sleep behaviour should compile again and work as before. Without a building layout none of the floating entry points appear.

NewFloatLayout keys a LaunchedEffect on userInfo and calls floatLayoutEffect with the screen width and pixel sizes. The float-bubble setup now lives in NewFloatLayoutFlb, which takes the user as a plain UserInfoData? rather than a State, so I point the effect at that. The userInfo key probably already holds the value itself, but I still need to check that the argument passed in that slot is the nullable value and not a State wrapper. The message and recharge toasts call messageToastContent() and rechargeToastContent() as functions. They now read systemMessageToastContent and rechargeToastContent as values, and I need to confirm those definitions exist with matching types.

In startSleepLogic, targetX is declared Float. For HalfHidden and HiddenAndTransparent, the left branch is -state.sizeWPx / 2, which is Int when sizeWPx is an Int. The right branch is a Float because screenWidth is Float, so the if-expression does not yield a Float. Dividing by 2f makes the left branch a Float and stops it truncating odd widths. The right branch still does integer division on sizeWPx, so it can still truncate for odd widths; that is worth a look. SemiTransparent uses 0f and needs nothing. A test should check that a HalfHidden bubble on the left sleeps at exactly minus half its width. It should also check that a null user removes the float bubble and clears flbState.